Several activities, including the settings screen, do their null and uninitialized-property checks through a small project-local helper, `ArgChecks`, instead of the Kotlin runtime that the app probably already ships. That means two parallel ways of reporting "property not initialized" and "unexpected null" exist in the codebase, with possibly different exception types and messages. I want every such check in these activities to go through the standard Kotlin runtime helpers. Crash reports should then look the same as those from ordinary Kotlin code, and one redundant utility stops being something we maintain.

In the settings screen the `binding` field is assigned once in `onCreate`, and every later read copies it into a local, null-checks it, and on null calls `ArgChecks.throwUninitialized("binding")` followed by `throw null`. The same pattern guards the reads in the ad setup, in the consent card visibility, and in the free/premium card switch. The consent lookup also calls `ArgChecks.checkExpressionValue("getConsentInformation(...)", consentInfo)`. The field's doc comment names `ArgChecks.throwUninitialized` as the failure path. Other activities (premium, preview, the time-warp camera screen) use the same helper for `preferenceManager`, `preference`, `getWindow(...)`, `parse(...)`, `createBitmap(...)` and plain `checkNotNull` calls.

The problem is not a crash. It is duplication: `ArgChecks` mirrors what `kotlin.jvm.internal.Intrinsics` already provides, with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping a local copy means its exception types and messages can drift from what Kotlin code in the same app throws. I'd rather point the calls at the runtime helpers than keep patching a parallel utility. I could wrap `Intrinsics` behind `ArgChecks` so call sites stay untouched, but that keeps the indirection I want gone.

The mechanical part has one trap. `ArgChecks.checkExpressionValue` and `checkNotNullValue` take the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Each of those calls must have its arguments swapped. A straight rename would not compile, because the second parameter is a `String` and none of these values is one. `throwUninitialized` maps one-to-one onto `throwUninitializedPropertyAccessException` with the same property-name string, and `checkNotNull(x)` keeps its single argument. The `throw null` after each uninitialized-access call stays, since javac doesn't know the helper never returns and the branch still needs to end.

I'm deliberately leaving control flow alone. The settings code re-checks `b3` and `b4` a second time right after dereferencing them, which is redundant, but this change is about which helper is called, not restructuring these handlers. The `consentInfo.b() == 3` branch and the `SplashActivity.adsHidden` branch keep choosing visibility 0 or 8 exactly as now. The `try` around the consent lookup also keeps its current scope. I'll update the doc comment on `binding` so it names the new failure path.

Beyond the files here, every other class that imports `checks.ArgChecks` needs the same swap, with the same care over argument order. Once no imports remain, `ArgChecks` itself can probably be deleted; I'll grep for references before removing it. I also need to confirm the Kotlin standard library is a real runtime dependency of the module, not only a transitive one that shrinking could strip. If it isn't, these calls would fail to link.

For tests, the key thing to pin down is that reading `binding` before `onCreate` still fails at once, now with `UninitializedPropertyAccessException` whose message names `binding` (and `preferenceManager` or `preference` in the other activities). For the expression checks, a test should feed a null value and assert the exception mentions the expression text, such as "getConsentInformation(...)" or "getWindow(...)". That catches any call site where the argument order was left unswapped. A non-null value must still pass through without throwing, and the consent and premium card visibility outcomes should be unchanged.